The event that asks ReceiveService to sync the IM login with the session is called RefreshEvent, a generic name that hides what it does. Posters such as login, logout and the splash screen read as vague "refresh" calls. It should carry a name that says it triggers IM sync.

Today ReceiveService subscribes on the main thread with onIMSyncEvent(RefreshEvent) and calls syncChat(). The event class's own doc says it asks ReceiveService to sync the IM login with the session. It is posted after logout in UserManager, after onLogin in LoginManager, and on every tryEnterHome call in SplashActivity. The handler is already named for IM sync, but the type it takes is not, so anyone reading a post site has to trace it to learn its purpose. I rename the class to ImSyncEvent and leave its body and package alone. I do not add a second event type or keep RefreshEvent as an alias, because one purpose-named type keeps the single subscriber simple.

EventBus dispatches by parameter type. If any poster kept the old type, it would no longer compile, since the RefreshEvent class no longer exists. So every import and every post has to move together, including the SplashActivity comment. Other files that may reference RefreshEvent still need a search. A test should check that posting ImSyncEvent leads ReceiveService to run syncChat.